In the date picker, tapping the day that is already preselected (today, listed first) should not be treated as a new choice. The picker should close and report a cancelled result, so callers do not react to a date that did not change.

The existing date test launches RadioPickerActivity in "date" mode and checks that picking a day returns its midnight epoch seconds in the "data" extra. What is not pinned down is what happens when the user taps the day that was passed in as the current value. Today it probably counts as an ordinary pick, which would send RESULT_OK with the same timestamp, and the caller would then redo its work for no change. I want the picker to close with RESULT_CANCELED in that case, matching what a back press would mean.

The test I add launches the picker with the current time as the preselected value, so today is first in the right-hand list. It waits briefly so the list is laid out and the tap is not filtered out. Then it taps position 0 and asserts that the activity is finishing with RESULT_CANCELED. The comparison should probably be made at the day level rather than on the raw seconds, because the preselected value carries a time of day while a picked day is truncated to midnight. The picker's click handling may need a look to confirm it compares that way.